The main activity no longer builds against the reworked preferences and account layer that the rest of the app, including settings, the front page and the pro sign-up web view, is moving to. It still uses the old login, club-membership and pro checks, the old boolean, string and existence accessors, and the old account-clearing call. It also calls a few single-letter methods on the billing helper, its setup result, the floating action menu and an observable. I want it to build again, behave exactly as before, and read clearly, so the drawer, deep links, billing setup, resume logging and back handling keep working.

Today this activity decides almost everything from preference checks. isLoggedIn gates the profile menu item, status bar padding, deep-link routing from ACTION_VIEW intents, billing setup and the logged-out branch in onResume. isClubMember picks SignUpProWebView or BecomeProFragment for the "become pro" menu entry and adds the club name to the RESUME event. getBoolean and putBoolean handle the "peeked" drawer hint and the "acount_error" flag, contains checks the nutrition promo key, and getString reads "primary_club.name". All of these belong to the old preferences API, which the shared layer is replacing. The other screens are being moved to names like hasPref, getStringOrNull, getBooleanOrSetDefault and setBoolean, so this file has to follow.

I map each call one to one. isLoggedIn becomes isRegistered, isClubMember becomes hasPrimaryClub, and isPro becomes isProUser. getBoolean with a default becomes getBooleanOrSetDefault, putBoolean becomes setBoolean, contains becomes hasPref, and getString becomes getStringOrNull. On the account repository, clearAccount becomes clearSession. I keep every condition exactly as it is, including the negations, the && order and the default of false for "peeked" and "acount_error". This work is a migration, not a behaviour change.

The second group of calls have single-letter names whose meaning is unclear. That covers the .a(...) after clearing the account, iabHelper.b() in onDestroy, fabMenu.b() and fabMenu.c(true) in back handling, and result.c() in the billing setup callback. From how each one is used, they mean subscribe on the observable, dispose on the billing helper, isOpened and close(true) on the FloatingActionMenu, and isSuccess on IabResult. I use the readable names, since the library types expose those methods, and check them against the library versions the project depends on. I considered leaving these alone and only fixing the preference calls. But they are just as brittle and sit in the same file, so I fix them together.

One semantic point needs care. getBooleanOrSetDefault sounds like it may write the default into storage when the key is missing, where getBoolean only read it. For "peeked" this hardly matters, because the flag is set to true right afterwards anyway. For "acount_error" it would persist false on a first read, which should be harmless since false is what the code assumes when the key is absent. Still, I want to confirm that writing a default does not clash with whatever sets that flag elsewhere. getStringOrNull for the club name may return null when a primary club is flagged but has no name, so I should check how putParam handles a null value.

The shared preferences class has to provide the new methods, and AccountRepository has to expose clearSession. Other callers of the removed names, such as the settings screen, the pro web view and the front page holder, are being moved at the same time. Callers in files I have not touched still need a search so nothing keeps calling the old names. The empty hasPref block in onResume keeps its current shape, and it probably deserves its own follow-up look.

Tests should pin down several behaviours. A registered user with no primary club who is not pro gets billing set up, and any other combination does not. A user with a primary club sees SignUpProWebView under "become pro". The peek hint shows once and then never again. An unregistered user or the account-error flag sends onResume to the access activity. Back press closes an open FAB menu before falling back to the home fragment.